The screen for adding to an existing task misbehaves in several ways. With large quantities or prices the computed point total can wrap around and come out wrong. If the user taps submit before the account balance has loaded, the app can crash. Leaving the added-quantity field empty is not caught with a clear message. After a failed submission, whether a network error or a "fail" reply, the submit button stays disabled, so the user cannot retry without leaving the screen. Totals should be correct, bad input should get a clear prompt, and failures should allow a retry.

The two text-change listeners, one for the added quantity and one for the added price, both compute total_jf as (total_num - finished_num) * add_price + add_num * (origin_price + add_price). The operands look like ints, so each product is done in 32-bit arithmetic and can overflow before the result is stored. total_jf probably is a long already, since it is compared against a parsed balance and set to 999999999 as a sentinel. Widening the variable is not enough, because the multiplication still happens in int. I will cast the first operand of each product, and origin_price inside the parentheses, to long. That way every multiply and the inner addition run in long arithmetic. I will make the same change in both listeners, as the comment asks, so the two formulas stay identical.

In the price listener, the guard that rejects an overly long added price currently trips only above 6 characters. That lets six-digit prices through, which, combined with large counts, pushes totals too high. I will tighten it to trip above 5 characters, so six-digit prices also get the "任务单价过高" toast and the sentinel total. The quantity guard has its own limit, and I will leave it as it is.

There are two submit paths: the click handler near the top and a second, similar block further down. Each checks that the price is a multiple of 100 and rejects the case where both fields are exactly "0". Neither rejects an empty quantity field. I will add an explicit empty-string check on task_nums_add in both places, with a "请输入追加任务数量" toast. I will place it before the both-zero check, so the user gets the more specific message. The existing comment says values like "00" still pass the zero check. That is outside this fix and I will not change it here.

Both paths then call Integer.parseInt(rechargepoint). The comment says rechargepoint is set only after get_rechargepoint responds. A fast tap before that response arrives means parsing null, which throws. I will guard with a null check that shows a "网络异常，请稍后重试" toast and returns. I am not treating null as a zero balance, because the real balance is unknown and the user should simply wait or retry. A non-numeric rechargepoint would still throw. I will not rely on this guard to cover that case, and it may deserve its own look.

On the request callback, onError only dismisses the loading dialog, and the "fail" branch only shows a toast. Since neither re-enables task_submit, the button is probably disabled somewhere before the request is sent, and it stays stuck after a failure. I will call task_submit.setEnabled(true) in onError and in the "fail" branch before returning. The success path closes the screen, so it needs nothing. I should check whether the second submit path disables the button the same way and uses the same callback.

For tests, I want to pin down the following. The computed total for large inputs should match the long-arithmetic result rather than a wrapped negative or small value. The example in the comment (60*100 + 10*300 = 9000) should still hold. A six-character price should hit the sentinel and the toast. An empty quantity should produce its toast on both submit paths. A submit with rechargepoint still null should toast rather than crash. After a simulated network error or a "fail" response, task_submit should be enabled again.